WidgetLayoutCallback, like several other callback classes in the project, refers to its base class, its callback interface, the reference holder for the list callback, the unit return value and the null check through short names such as v8.l_2, u8.c_2, v8.w_2, h8.z_2.a and v8.k.c. Nobody can tell what these are without tracing them. The class should use the standard Kotlin runtime types under their full, familiar names, so readers can see what it extends, implements, returns and checks. Its behaviour, including both variants, must not change.

WidgetLayoutCallback is one class that serves as two single-argument callbacks, and the variant field picks which. Variant 1 is built from a holder, the layout data, a container and another callback. At invoke time it reads the holder's m field, null-checks it with v8.k.c, casts the value to v.l_2 and hands everything to v.e_2.h. The other case builds tile rows through WidgetConfigActivity.buildTileRows. Both cases return h8.z_2.a. Each of these names hides a standard role: the lambda base class, Function1, an ObjectRef holder, Unit, and a not-null check. Readers have to work that out from context, and the class comment already has to explain the casts.

I'll name them directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class declaration, Ref.ObjectRef for the holder parameter and its cast, Function1 for the callback parameter and modeCallback, Intrinsics.checkNotNull for the check, and kotlin.Unit.INSTANCE for both returns. I'll use fully qualified names rather than imports so the sweep reads the same in every file it touches. AccentMenuAction, IgnoreIntAction, TileActionLambda and AppLoader get the same treatment, including IntRef, BooleanRef, BottomSheetDialog, MutableState and the coroutine types. I'm leaving the v.* layout types alone because I can't yet say what they are. The holder is still read through m, and that field access needs a look against the holder type. The comment that still mentions v8.k.c should probably be updated too.

This is a renaming only, so a test should pin down behaviour. In variant 1 the holder is read at invoke time, not at construction, and a null value fails the not-null check before the cast. Both variants should still return the Unit instance, and the other case should still pass the container, slots, activity and alpha through unchanged.